When a request comes back with an HTTP status other than 500 or 404, such as a 401, the base HTTP observer calls neither onFailed nor onSucceed. The screen is never told the request failed and can stay stuck. Every HTTP error status should reach onFailed with a message that includes its code.

In XxBaseHttpObserver, onError turns a 500 or 404 HttpException into a message for onFailed. Any other status code falls through silently. The failure-message test in KentBaseTest already covers a refused reply and a ConnectException. It says nothing about an unexpected status like 401, so this gap goes unnoticed. I'll add a catch-all branch that passes the code into the text, giving "401：请求服务器失败". A single generic message would lose the status, and the caller may want to tell auth problems apart from others. The existing 500 and 404 texts stay as they are. DictionaryHttpObserver has the same hole and needs the matching branch.

In the test, I'll fire onError with a retrofit HttpException built from Response.error(401, …) after the ConnectException. Then I'll assert that "failed 401：请求服务器失败" is appended to the heard list in order.